The offered-preferences use case doesn't fit the shared JVUseCase base. Its type arguments are in the wrong order, and it promises a list of single preference items instead of the preferences model the data layer provides. It should be declared like the other account use cases so it compiles and callers get the right result type.

JVOfferedPreferencesUseCase extends JVUseCase with Params first and List<OfferedPreferenceDomainModel> second. Its run returns Either<JVErrorDomainModel, List<OfferedPreferenceDomainModel>>. The sibling use cases (JVGetUserProfileUseCase, JVAvatarGalleryUseCase, JVPreferencesUpdateUseCase) put the result model first and Params second, so this declaration is reversed against the base. The result type also does not look like what the preferences domain offers. I will declare it as JVUseCase<OfferedPreferencesDomainModel, Params>, import that model from com.misarix.data.preferences.domain, and have run return Either<JVErrorDomainModel, OfferedPreferencesDomainModel>. I am not mapping to a list inside the use case. The other use cases pass the repository's wrapper model straight through, and a list would need unwrapping logic here.

Params stay nullable and ignored. The request stays a GET with an empty relative path. I still need to check that OfferedPreferencesRepository returns this model. Any ViewModel that expects a list will have to adapt. A test should pin down that GET and an empty path reach the repository, and that both success and error come back unchanged.